Enum and object preferences, such as the baby names filters, can only be built in a few fixed forms. Each form accepts one particular class for its default and its decoder, and reading the default casts to that class. A general preference store cannot create an enum or object entry in any scope with an ordinary default value or lambda: the entry either cannot be built or fails when its default is read. These entries should be creatable like every other preference entry, under any key and scope, with any default supplier and decoder. They should also expose their key the same way the other entries do.

BabyNamesFilterDelegate extends CoroutineLauncher and chooses its behaviour from a `kind` fixed by the constructor. Kind 1 is the nullable gender filter. Its constructor takes a ReceiverDispatchFunction to decode the stored string, and the read path casts `factory` back to ReceiverDispatchFunction. getDefaultValue switches on kind and casts to a concrete class: SwitchingFunction0 for kind 0, ConfigValueSupplier from `defaultFactory` for kind 1, DefaultSupplier for kind 2, and ConfigValueSupplier otherwise. Those casts are the real limit. A default made from a lambda or a `{ value }` wrapper would throw ClassCastException the first time it is read, even though every caller only needs a Function0.

I want the class to be one kind of entry under the common StoredValue base, next to LazyPropertyDelegate and ValueProperty. That base speaks of `key`, `owner`, `defaultValue`, `evaluate` and `dispatchSet`, so getName becomes getKey and the class extends StoredValue instead of CoroutineLauncher. I will add a general constructor taking name, factory, settings writer, toValue, defaultFactory and kind, so a store can build kind 0, 2 or 3 entries directly. getDefaultValue collapses to one rule: kind 1 gives `defaultFactory`, and every other kind gives `factory`, cast only to Function0. The kind-1 decoder widens to Function1 in both the constructor and the read path. I prefer this to adding more cast cases, because those would still tie each kind to one supplier class and fail again for the next caller.

Edge cases need care. The meaning of `factory` and `defaultFactory` swaps for kind 1: there `factory` decodes and `defaultFactory` supplies the default. The new constructor's comment has to state this, and callers must pass arguments in that order. In the general constructor, `defaultFactory` carries the encoder for kinds 0, 2 and 3. The existing specialised constructors should keep working unchanged. LazyPropertyDelegate has the same cast-per-kind problem, so it moves to StoredValue the same way and gets a general constructor. Every caller of getName on these classes probably needs to switch to getKey, and that still needs a look across the project.

Tests should pin down several behaviours. A kind-0 entry built through the general constructor with a plain lambda default returns that value while nothing is stored, without a cast failure. A kind-1 entry returns its `defaultFactory` as the default, and it decodes a stored gender string through any Function1, returning null when nothing is stored. getKey returns the name passed in for every kind.